The session model class is being renamed from Session to GroupHeaderItem across the project, and the listener that clears a session's note on delete confirmation still refers to the old type. It needs to use the renamed type so the project builds and the note-deletion flow keeps working.

DeleteConfirmListener holds a session along with the DayFragment and a position. When the user confirms, it checks recording.note. If there is a note, it clears it in memory first so the redrawn row shows it gone, and the database write runs on Database.executor. If there is no note, nothing is written, but the dialog is still dismissed. The field, the constructor parameter and the local alias are all typed as app.media.Session. With that class now called app.media.GroupHeaderItem, this file no longer compiles.

I am only retyping here, not changing behaviour. I swap the import, the field type, the constructor parameter type and the local variable type. The field names (recording, session) stay as they are to keep the change small. FavoriteDialogListener, NoteEditListener, RefreshTask and SessionEntityAdapter get the same retyping, so the call sites in DayFragment probably need a look as well. A test should check that confirming with a note sets note to null and triggers the update, and that confirming without a note writes nothing.